The settings form still reads and writes its values through the old settings holder, switches screens through the old key helper, and compares against the old "on" constant. The rest of the app now keeps these values in AppConfig and routes screen changes through a different scheduler, so this form is out of step and will no longer build against the other code. Please move the form onto the same config, scheduler and "on" value that the other screens use. Both pages, the save path and the restore path must behave exactly as they do today.

The form has two pages chosen by mode. Page 0 sets the access point group to index 1 only when fontSize equals HttpCommunicator.modeDirect, and to 0 otherwise. It sets the remind and image groups to index 0 only when their field equals the "on" constant, and to 1 otherwise. Page 1 does the same for turnStyle, backlight and keepLine, which map to lastSync, retries and syncMark. Each page clears the form, appends its groups and hands itself to KeyUtil.setPendingDisplayable. On OK it writes the fields back, and on page 0 it passes the new fontSize straight to RequestQueue.getInstance().stop. It then sets mode to -1 and calls Settings.save(). Anything other than restore ends in setPendingDisplayable(null).

The logic itself is fine. What no longer fits is where it points. Other screens already read the same state from AppConfig; the reader, for example, checks AppConfig.notify. They also show displayables through ItemScheduler.setPendingDisplayable, as the feedback form now does. The "on" value the rest of the code compares against is probably ServerConfig.readMode now, not ServerConfig.onValue. So this form has to switch to AppConfig for every field and for save(), to ItemScheduler for all three displayable calls, and to ServerConfig.readMode for every on comparison and write.

I could keep a thin Settings or KeyUtil that forwards to the new homes and leave this file alone. I'd rather not. That would leave two names for the same state, and the save() call would have to pass through as well. A direct rename keeps one source of truth and makes the form read like its neighbours. HttpCommunicator.modeDirect and modeProxy are not part of this move, so the access point mapping keeps those names.

The edge cases come from the existing comparisons, and I must keep them exactly as they are. Every check except the access point one is a != against the on value. Any stored value that is not exactly on shows as off and is saved back as 0, and I don't want that normalisation to drift. The access point check works the same way: only modeDirect shows index 1, and everything else saves as modeProxy. The stop call must still get the freshly stored fontSize, and it must still run before theme and version are written. mode = -1 must still make a second OK skip the writes and the save. One thing I need to confirm is that readMode holds the same value onValue did; the comment says 1 by default. If it doesn't, settings saved earlier would suddenly read as off. I'll update that comment's wording once the constant is settled.

Other code needs a look as well. Any remaining users of Settings, KeyUtil or onValue elsewhere in the project have to move too, or the old classes can't go away. Some doc comments in other classes, such as the one mentioning Settings.lastCode, may still name the old holder. I'd like to tidy those if they are in reach, but they don't affect behaviour.

A test should pin down a round trip on each page: store a value, open the page, check the selected index, press OK, and check the stored value and that save ran. It should also store a non-standard value and confirm it shows as off and saves as 0. On page 0 it should check that the queue's stop receives the new fontSize. Finally, a second OK after a save should change nothing and should still clear the pending displayable.